The `showNotification` helper in `AppUtils` names its notification-identity parameter `tag`. That reads like Android's separate notification tag and misleads callers about what it controls. The parameter name and its doc comment should say plainly that it is the notification id, the value whose reuse replaces an earlier notification. Behavior must not change.

Right now `showNotification` takes an `int tag` and passes it straight to `notificationManager.notify(tag, builder.build())`. That is the id argument of `notify`, not the string tag Android also supports. The Javadoc already has to explain that "tag is the notification id", which shows the name is wrong. A reader could easily assume there is a tag-plus-id scheme here when there is only an id. Renaming the parameter to `notificationId` and rewriting the comment in those terms fixes the confusion without touching logic.

I'm not adding a real string tag or a second parameter, because no caller needs one and that would change the method's shape. Java callers pass arguments by position, so the rename shouldn't break any call site, though it's worth a quick look at callers for comments that mention "tag". The null-context path, the channel setup and the log-only fallback when `notificationManager` is null all stay as they are. A test, if one exists, should confirm that posting twice with the same id replaces the first notification.